When the screen has no connection and falls back to the cached category list, it can crash if the fragment is already detached, and rebuilding the tabs repeatedly stacks up duplicate tab and page listeners, so one swipe or tap fires several times. The cached fallback should also stop presenting itself as fresh server configuration.

In the offline branch, when mainlist has entries, the code builds a new JSONMaster from the stored settings base URLs and passes it to onLASCommanClassListener.onResultJSONMaster with the cached list. That object holds nothing new, only values read back from settings. Passing null says plainly that no live master data came with this result. I still need to check that onResultJSONMaster, and anything it calls, tolerates a null jsonMaster and does not dereference it on this path. The existing comment still holds, because the list is non-null and fillByOldData is not re-entered.

fillViewPager calls getActivity().getSupportFragmentManager() with no guard, so a late callback after detach probably throws. Returning early when !isAdded() covers that. It also runs on every result, cached or live. removeAllTabs clears the tabs but not the listeners attached to tabLayout and viewpager, so they pile up with each call. I clear both before setting the new adapter rather than tracking and removing individual listeners. A test should call fillViewPager twice and check that one page change reaches each listener only once, and that calling it on a detached fragment does nothing and does not crash.